The add-watermark prompt on the reverse video screen should use the "WoterMark" wording in both its title and its question, so that it reads "Add WoterMark". The shared dialog test must still pass on screens that keep the "WaterMark" wording.

In VAO_ReverseVideoActivity, once the temporary file is deleted, the code builds a non-cancelable AlertDialog. Its title is "Add WaterMark" and its message is "Woul'd You Like Add WaterMark On Video?". The YES button starts VAO_StickerTextVideoActivity. The request covers only the wording, so I change those two literals to "Add WoterMark" and "Woul'd You Like Add WoterMark On Video?". I keep them inline where the builder already sets them, not in a shared string resource, because other screens probably still show "WaterMark" and must not change. The cancelable flag, the buttons and the intent stay as they are.

SpeedReverseFadeTest checks the latest dialog's title against the exact text "Add WaterMark", and this screen would now fail that check. The test probably runs over several screens, so I switch it to a pattern that accepts either "a" or "o" in that spot. I also add a comment that the reverse screen uses the "o" spelling. The test still presses the positive button and checks the next activity started for result, so the YES flow stays covered.